When a new message arrives, the chat overlay slides down by one line height per new line and then eases back. This stops working once chat history is full. After that point the visible list no longer grows, so new messages appear with no slide at all. Messages that arrive after a long session should animate the same way as early ones. The existing behaviour should not change: no slide for the first backlog, and the two-line cap on the offset still applies.

Right now onChatOverlay counts the trimmed message lines each frame and compares the count to lastLineCount. It launches the slide only when the count has grown, and the distance is the difference times the line height. The trimmed list has a maximum size, so once it is full, each new line pushes an old one off the end and the size stays the same. The comparison lines > lastLineCount is then false and nothing moves. The cause is that the size is being used as a proxy for "lines were added".

A more direct signal is the newest line itself. New lines are inserted at index 0, so I can remember trimmed.get(0) from the previous frame, then look up where it sits now. Its index is the number of lines added in front of it. If it cannot be found, I fall back to the old size difference. That covers the first frame, an empty chat, and the case where it has already been trimmed out. The first-backlog guard still depends on lastLineCount >= 0, so the initial load still does not slide. The start value is still capped at two line heights. lastNewest is stored after each frame, and is null when the list is empty. indexOf uses equals on the line record, so two identical lines could in theory match early. That is worth a look, but it is probably acceptable. The cost is a linear scan, which is cheap at this list size.

The test should push the history well beyond the cap, let the chat settle, add one more message, and check that the newest line starts one line height (9) lower and then returns. It should also keep the existing backlog and two-line-cap assertions.